Digit-key navigation in the widgets and menus compares key codes against bare integers such as 53, 56 and 50. These are hard to read and easy to get wrong. The checks should use the standard MIDP key names, and the on-screen behaviour must stay exactly the same.

In TextInputField.keyPressed, a TextBox editor opens when the key is DisplayManager.keyCodeHash, or when digit navigation is on and the key equals 53. That 53 is the MIDP code for the 5 key, but nothing in the line says so. The same kind of literal shows up in ChoiceGroup, IconTextItem, GaugeItem and the menu screens, where comments are sometimes added to explain them. I want to replace each literal with the matching Canvas constant, here Canvas.KEY_NUM5. The value is identical, so behaviour does not change.

TextInputField extends Widget, not Canvas, so it cannot use KEY_NUM5 unqualified the way the MenuScreen subclasses seem to. I will import javax.microedition.lcdui.Canvas and qualify the name. Defining a local constant would only repeat what MIDP already provides. A test should confirm that pressing 5 with digit navigation on still opens the editor, and that pressing hash still works when digit navigation is off.